The calendar code types its mutable Compose state holders with an opaque interface, sr1, and not with the standard Compose MutableState. This makes the state fields and parameters hard to read and ties callers to an unclear type. The pager collector l9 should hold and accept its four state references as plain MutableState, matching the rest of the calendar code.

Today l9 keeps the pager in f, and the page-of, selected, on-selected and day-of states in g, h, i and j. All four are typed as sr1, and the constructor takes them as sr1. FloatState, the concrete state class, already implements MutableState<Object>, so sr1 looks like a redundant parallel interface. I plan to drop sr1 from FloatState's implements list. Once that happens, anything declared as sr1 no longer lines up with the objects that actually flow in. The values come from calls like og.u and kn2.O and from cached ae1.W results in CalendarViewsKt. Those call sites are switching to MutableState, so l9 has to follow or it won't compile.

I'm using the raw MutableState type and not a parameterized one because the call sites in the Java callers are raw too, and it keeps the field reads unchanged. The same retyping goes for iy0, m9, tx0, xx0, t1, k8, k3, and the Kotlin route that cast to sr1. I should search for any leftover sr1 reference before removing the interface. There's no new behavior here, so the useful checks are that everything compiles and that the calendar still selects days and pages the same way.